The C3 controllers each set up their own gRPC retry behaviour with a different mix of pieces. Battery and data sharing use C3RetryCondition. Availability uses RetryStrategy, location uses RetryBackoff, and health and dashboard use C3RetryStrategy. The flow operators vary too: retry, retryWithPolicy, withRetry and retryWith. We want every controller, the battery controller included, to share one retry condition and one retry-state type so that retry behaviour is consistent and easier to maintain.

C3BatteryController currently takes a `retryPolicy` constructor parameter typed `RetryPolicy<Throwable>`, with a default of `RetryPolicy(C3RetryCondition())`. Other controllers pass their own condition classes (RetryStrategy, RetryBackoff, C3RetryStrategy) into the same `RetryPolicy` wrapper, and they reach it through differently named flow extensions. The aim is to fold all of this into one condition, `GrpcRetryCondition`, and one mutable state holder, `RetryState`. Health already calls `retryPolicy.reset()` after a success, which shows this object carries per-flow state, so `RetryState` is the more honest name. Keeping the parameter named `retryPolicy` keeps call sites and named arguments working, and I'd rather not rename it in the same sweep.

In this file I swap the imports and the default value. The battery controller imports `retry` from utils. The other controllers move to `retryIfNecessary`, but I keep `retry` here. I still need to check that it accepts a `RetryState` once `RetryPolicy` is gone, and whether it should also become `retryIfNecessary`. Any tests or DI code that build a `RetryPolicy` for these controllers need updating too. A test should confirm that the default condition retries the gRPC failures the old conditions retried and stops at the same limit. It should also confirm that the state resets after a success, so later failures get a fresh retry budget.